Across the level screens, every full-size close-up view (open cabinets, open casket, opened closet, and so on) is placed with the raw coordinates 51, 216, and every inventory item is assigned its slot with a bare integer. The same numbers are copied into many scenes and levels with nothing tying them together, so a layout change to the close-up area means hunting down every copy, and a mistyped slot number goes unnoticed. The close-up position and the inventory slots should each be defined once and referred to by name, so that changing them stays consistent.

In this level, several scenes build a GameSurface for a close-up view at x 51, y 216: bottomOut, openPrincipalCabinet, upperCasketOpen and cabinetOpen. Other surfaces in the same scenes use their own one-off positions, such as principalCabinetOpen at 320,361, and those really are specific to their images. The 51,216 pair is different. It is the origin of the shared close-up panel, and the same pair appears in the other level screens too. At the end of setup, the items are put into slots with inSlot(2), inSlot(4) and so on. A comment there notes that the small key and the SD card both use slot 4.

The underlying need is that these values carry meaning the code doesn't name. 51,216 means "where a close-up sits", and the small integers mean "inventory slot N". A reader cannot tell a deliberate shared slot from a typo, and moving the close-up panel would mean editing every level by hand. The close-up origin probably belongs in the LevelScreen base class that all levels extend, so I'll refer to it as SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y. The slot numbers belong to Item, as Item.SLOT1 through Item.SLOT5. I'm choosing named constants over a helper method that builds close-up surfaces. A helper would also hide the getLevelSurface call and the "false" flag, and it would change construction in many scenes, while the problem here is only the unnamed numbers. I leave the one-off coordinates such as 320,361 alone because they aren't shared.

Edge cases: the constant values must equal 51 and 216 exactly, or every close-up will shift. The slot constants must map one-to-one onto the integers they replace, so SLOT4 means 4, and so on. The intentional sharing has to survive. Here the small key and SD card both stay in SLOT4. In the other levels the key and bird food share SLOT3, the key and yellow lion share SLOT1, and the combined item shares SLOT5 with itemPata. I need to check whether inSlot still accepts a plain int, or whether the constants feed into a different type, since either choice affects every caller.

Other changes follow from this. Every level screen that uses 51,216 or an integer slot gets the same treatment, and the constants are declared in LevelScreen and Item. I still need to look for any other class that lays out close-ups or calls inSlot. A test should check that the constants hold the old values. It should also place a close-up surface and confirm it lands at 51,216, and confirm that items marked as sharing a slot still end up in the same slot.